Colour handling across the app, including the pressed-state item background in BottomListDialog, goes through a helper class named i_2 whose methods (a, b, c, d) say nothing about what they do. Readers can't tell which string format or alpha conversion is used. Switch these call sites to the library's clearly named colour utility so the code is readable and maintainable.

In BottomListDialog, createItemBackground turns baseColor and highlightColor into strings with i_2.a and passes them to createStateDrawable. A highlight of 0 becomes null, so the pressed state is a darkened copy of the base colour. The name i_2.a does not say what it returns. createStateDrawable takes String colours, so the conversion probably has to include alpha. That makes ColorUtils.int2ArgbString the right match here, not int2RgbString, which AppThemeInstance uses for its theme hex. I'll keep the zero-highlight-to-null check exactly as it is.

This is a rename across modules, not a local fix. Each file that imports i_2 has to move to ColorUtils, including the setAlphaComponent calls in the adapters and fragments, both the int-alpha and float-alpha versions. Then the i_2 import can go away. Other call sites probably exist, so I still need to search for them. A test should check that createItemBackground gives the same pressed and normal colours as before, with and without a highlight of 0.